The main activity no longer builds against the reworked app modules. It still calls the old analytics logger, event bus, deep-link router, Facebook init helpers, activity-result launcher holder, locale wrapper and highlight viewer. It also uses view model members and a sign-in listener type that have been renamed or replaced. Its fragment lifecycle overrides have unreadable names, so it is unclear which events they handle. The activity should compile against the current APIs and keep its behaviour: start-up, sign-in, notifications, analytics and re-engagement scheduling. The other screens depend on it through the navigation interface, so this matters beyond the one file.

The activity is the hub for everything else, and right now it leans on names the surrounding modules have dropped. The view model no longer has `getInstance`, `cartState`, `tabBarState` or `flushLogs`. It now has `cart`, `unreadNotificationIds` and `loadingState`, it has an `initialize(activity)` that loads the config once off the main thread, and it is obtained through `MainViewModel.MainViewModelProvider.obtain`, as the notification opt-in sheet already does. The analytics object is now `app.analytics2.EventLogger`. I'll alias it to `AnalyticsLogger` on import so the many call sites stay readable. Then I move them to `buildCommonAttributes`, `logAnalyticsEvent` and `logNotificationTap`. Both the old `logEvent` and the old `logImmediately` collapse into `logAnalyticsEvent`.

The other dead references get the same treatment. `DeepLinkRouter` becomes `NavigationHost`. `FacebookAdsHandler.isInitialized` becomes `FacebookConfigHolder.isEnabled`, and `FacebookInitCallback` becomes `SdkInitializer`. `LocaleWrapper` becomes `LocaleHelper`. The event bus moves to `EventFlows`, and the expiry event I filter on is now `TokenExpiredEvent`. The sign-in result type becomes `AuthTarget`. `ReengagementNotificationController.requestCodes` becomes `notificationPositions`, both where alarms are scheduled and where they are cancelled. `NotificationHelper.update` becomes `registerDevice`. `WebUtils.isPdfUrl` is now an extension on `Uri`, so I call it inside `with(WebUtils)`. `HighlightViewerFragment2` becomes `RemoteHighlightViewerFragment`.

The activity-result launchers used to be set on a holder object, using contract factories with unclear names. I'd rather register the standard `ActivityResultContracts` directly: `GetContent`, `TakePicture` and `RequestPermission`. I assign them to the top-level `getContentLauncher`, `takePictureLauncher` and `requestPermissionLauncher`. That gives the same three callbacks with explicit contracts. Both registration sites need this, the early-return QR-code path and the normal path, because each must register before the activity starts. The app-state observer becomes `ObserverCallback(1, this)`. Type 1 is the variant that handles the main activity's initialization flag. `CrashShieldStarter.start` goes away with its import. Whether something else still installs that shield needs a look.

The fragment lifecycle overrides named `c`, `d` and `h` are the real hazard. I'm replacing them with `onFragmentDestroyed`, `onFragmentStarted` and `onFragmentStopped`. After that, the sign-in listener fires when `SignInFragment` or `PasswordlessSignInFragment` is destroyed, and `currentFragment` refreshes from `topBottomSheet()` on every start and stop. `currentFragment` is now typed as a plain `Fragment`. A few members have to drop `private` because other code now reaches into the activity: `pagerAdapter`, `actionBar` and `sessionController`.

Some mappings carry behaviour that I want to confirm rather than assume. The sheet base types swap: the opt-in sheet is declared as a `LayoutSheetDialogFragment`, which matches its class, and the opt-in dialog becomes an `ExpandedSheetFragment`. The quick-links sheet is gone, so `openQuickLinks` shows `ContinueShoppingFragment`. That is probably the intended replacement, but it is worth checking with whoever owns that screen. In `goBack`, the only controller call left to map is `deleteAccount`. The name suggests far more than the old `refreshCustomerInfo`, so I'll read `SignInController` before relying on it. If it really deletes, this needs a different method.

Tests should pin several behaviours:
- a sign-in listener receives true after a successful sign-in fragment is torn down, and false otherwise;
- `currentFragment` tracks the topmost bottom sheet as sheets start and stop;
- a `TokenExpiredEvent` signs out a logged-in user;
- `app_session_start` carries the common attributes, and `app_session_end` carries them plus the session fields;
- `MEANINGFUL_SESSION_COUNT` increments only when the session duration exceeds 30;
- re-engagement alarms are cancelled and rescheduled using the notification positions as request codes.